On the main screen, tapping "tap to activate" arms the chosen mode straight away. There is no point where the user is asked to set an unlock pattern, so a new user can arm the alarm without any pattern to turn it off. Before arming, the screen should offer a dialog to set a pattern lock. The dialog should not appear if a pattern is already saved, or if the user has chosen to skip the prompt. From the dialog the user can close it, continue arming without a pattern, or go to set one up.

Right now MainScreenContent builds a ModeClickAction from the mode, configs, activity, openAlertDialog and detectedSoundViewModel. The clickable "tap to activate" text calls it directly. Nothing in this path looks at whether a pattern password exists. So the fix is to put a gate between the tap and modeClick. The gate decides whether to arm at once or to show a dialog first. The app's shared state already exposes two flows, skipDialogSetPatternLockFlow and patternPasswordFlow, on mainViewModel.appShared. I collect both as Compose state so the gate always reads their current values. I keep the dialog's visibility in a remembered mutableStateOf(false).

I do not put the check inside ModeClickAction. Other callers may reuse it, so I wrap it in a separate action lambda that receives modeClick, both collected states and the visibility state. The screen then decides whether to call modeClick or raise the dialog. The dialog is SetPatternLockDialog, placed after the Column. It has three callbacks. Dismiss only hides the dialog. Continue hides it and then runs modeClick, so skipping still arms the mode. Set-pattern hides it and uses configs and activity through a player action, which probably opens the pattern setup flow. Hiding goes through a dispatch lambda tied to mainViewModel. That lambda may also record the skip preference, which I still need to confirm.

Edge cases to cover: a saved pattern with the skip flag off must arm directly. The skip flag on with no pattern must also arm directly. Continuing from the dialog must arm exactly once. A test should check that the dialog appears only when there is no pattern and the skip flag is off. It should also check that modeClick is not invoked until the user chooses to continue.